The strip of image filters under the page viewer is still named as if it were a colour or channel feature. Its fields are colorScrollView, colorItemLayout and selectedColorItem. It is built by initChannelViews and highlighted by refreshColorItems, and the scroll handler's comment calls it the colour strip. Anyone reading or testing this screen has to translate those names into "filter strip" in their head. The names should say what the strip is, a list of filters, everywhere it is touched. That includes the public fields that tests reach into. Behaviour must stay exactly as it is.

The strip is built in the image list activity. initChannelViews clears colorItemLayout and adds one TextView per FilterBean from FilterBean.getData, and each view's click handler stores the view in selectedColorItem and calls refreshColorItems(true). It then makes colorScrollView visible. selectFilterOf looks up the page's filter index in the folder JSON, falls back to 0 if it is outside the child count and picks that child. It then asks ScrollToItemHandler to scroll. refreshColorItems paints the selected item blue with white text and the others white with dark grey text. When apply is true it also filters the page on a background thread. Nothing here has to do with colour except the highlight. The "channel" in the init method's name is also misleading: the channel check lives in the caller, ImageListOpenRunnable, which skips the strip on v5.

I am doing a pure rename. colorScrollView becomes filterScrollView, colorItemLayout becomes filterItemLayout, and selectedColorItem becomes selectedFilterItem. initChannelViews becomes initFilterStrip and refreshColorItems becomes refreshFilterItems. The view ids already say image_list_filters and image_list_filter_items, and the doc comments already speak of filters, so the new names line up with what is there.

I could also tighten visibility, since these are public fields poked at by a handler in another package and by a test. That would be a separate change with its own risk, though. Keeping the fields public and the methods public final means every caller only needs its identifiers swapped. The bodies stay as they are: the same loop, the same fallback for the filter index, the same 0xFF1E88E5 highlight and the same thread.

Several other places must move in step. ScrollToItemHandler calls refreshColorItems(false), reads colorItemLayout and selectedColorItem to find the child index, and calls smoothScrollTo on colorScrollView. Its class comment says "colour strip" and should say "filter strip". ImageListOpenRunnable calls initChannelViews and has a comment naming it. PageViewerTest clicks colorItemLayout.getChildAt(6). Beyond those, I should search the project for any other reference to the old names, such as other handlers, reflection or layout-bound code. Any I miss that are reached by reflection or sit in comments would not break the build, so they could slip through silently.

There are few edge cases, because the logic does not change. selectFilterOf still returns early when the strip has no children, which is the case on the v5 channel where initFilterStrip never runs. The handler still depends on refreshFilterItems(false) running before indexOfChild, which its comment already points out. The only risk is partial renaming: a leftover reference that compiles against some other symbol, or a comment left out of date.

For testing, the existing PageViewerTest already covers the behaviour that matters. It selects page 1, clicks the seventh filter through filterItemLayout, waits for the "_edit" image, and checks the pixel is grey. That test compiling and passing under the new field name shows that the strip is still built, that clicks still reach refreshFilterItems with apply set, and that the filter still lands on the current page.